The base screen's shared field is named `input`, which is misleading. It carries the canvas, screen id, page, player count, wait flags and messages, not input. It should be named `context`, and the player-profile field should be `settings`, so screen code reads honestly. Behaviour must stay exactly the same.

PageScreen reaches the shared state through `this.input`. It calls getCanvas to poll readiness, setScreenId(1) once the canvas is ready while leaving, isBackPressed alongside the back-button tap, and reset in both update and enter. The object holds far more than key state. It also carries page, player count, waiting flags and messages, so calling it `input` confuses readers, especially next to the local `touchInput` read from assets. The field that BaseScreen declares probably gets renamed, and every subclass has to follow: CreditsScreen, TitleScreen (including the anonymous threads that use `TitleScreen.this.input`), TableScreen, and whatever else extends BaseScreen. The player-name and record-result holder moves from `cardCache` to `settings` at the same time.

This is a pure rename. I keep a single field rather than adding an alias, and I keep every call and the order of calls the same. Compilation is the main check, because any reference I miss fails the build. Beyond that, a test should confirm that PageScreen still switches to screen 1 only after the canvas becomes ready while `leaving` is set. It should also confirm that enter still resets the context and clears `leaving`.